Our Robolectric UI tests need a "wait until this fragment page is showing, then give it to me" step. Today each feature's helper class has its own copy: the e-menu steps have one, and the My Flight tests use another from the travel helpers. Any new feature's tests would need yet another copy, and the copies can drift apart in how they decide a page is showing. I want one shared way to wait for a page, next to the other common fixture actions, used by the e-menu and My Flight tests alike. The tests should behave exactly as they do now.

Right now `EMenuSteps.page` takes an activity and a fragment class. It polls through `AppFixture.waitFor`, labelled with the class's simple name plus " to show". On each poll it walks the deprecated framework `getFragmentManager().getFragments()` and picks a fragment whose class is exactly the requested one, that `isVisible()`, and whose `getView()` is non-null. It then returns that fragment cast to the type. `MyFlightTest` calls `TravelPages.page` for the same purpose. That helper probably works the same way, but I still need to check it before I fold it in.

The generic parts of this step are activity, fragment class, visibility and view. Nothing in it is tied to the e-menu, so it belongs in `AppFixture` beside `click`, `alert`, `next` and `waitFor`. I will move the body over as `AppFixture.page` without changing it. Then I delete it from `EMenuSteps` and route every caller to the fixture: `open` and `logIn` inside `EMenuSteps`, and the order-change, login, pre-order, terms and browse-menus tests. I could keep `EMenuSteps.page` as a thin delegate instead, but that leaves two names for one thing. `TravelPages.page` needs the same decision for the My Flight tests and whatever other callers it has.

The semantics have to survive the move exactly. The match is on exact class equality, not `isInstance`, so a subclass page is not matched. A fragment that is attached but hidden, or one that has no view yet, does not count. If more than one visible fragment matches, the loop keeps overwriting the result, so the last one in the manager's list wins. I will keep the `deprecation` and `unchecked` suppressions because the fragment manager API and the cast still need them. The timeout and the failure message stay whatever `waitFor` gives today.

The existing tests are the check. They cover login, pre-order, changing and cancelling an order, terms and menu browsing, with `onBackPressed` returning to earlier pages. Together they test that the helper returns the page currently shown after each navigation, with a usable view for `rows` and `tapRow`. `MyFlightTest` reaching `PageMyTravelPortal` should show the shared helper also works for a different activity type.